In the Android connectivity observer, the check for whether a network's capabilities amount to usable internet reads awkwardly at its call sites. It is passed around as a function reference or given capabilities as an argument. I want the check to read naturally as a question asked of the capabilities themselves, with identical connectivity results.

Right now AndroidConnectivityObserver calls a standalone isInternetAvailable(networkCapabilities) in two places. One is onCapabilitiesChanged, where the result is sent with trySend. The other is isCurrentlyConnected, which uses networkCapabilities?.let(::isInternetAvailable) ?: false. The let-with-function-reference form is hard to read at a glance. I'll turn the helper into an extension on NetworkCapabilities so both sites read as capabilities.isInternetAvailable(), and the nullable case becomes a plain safe call.

Behaviour must not change. A null capabilities object, or no active network, still yields false through the elvis operator. The capability-loss case in the callback still emits false without onLost. The helper's definition lives outside these lines, so I need to move it, or convert it where it is declared, and search for other callers that use the old argument form. A test should pin true and false for representative capabilities, and false when the capabilities are null.